The password and plain text field composables only pick up their error message and error flag when the field first appears or when its focus changes. If the caller later passes a new errorDescription or errorVisible, for example after validation runs on submit, the field keeps showing the old state until the user focuses it and leaves it again. The fields should always show the error they are given while unfocused, and still hide the error while the user is typing.

In AppPasswordTextField and AppTextField the error text and error flag live in remembered mutable state. That state is seeded from errorDescription and errorVisible, and it is rewritten only inside the onFocusChanged callback. remember keeps the first value across recompositions, so when the caller passes a new errorDescription or errorVisible, nothing updates. The state moves only when focus changes, or on the single unfocused callback when the field attaches. This causes the stale-error bug: the parameters are copied into state, not derived from it.

I plan to keep only the one piece of state that is truly local, whether the field has focus, and compute the error text and the flag from it on each recomposition. While the field is focused they are empty and false. Otherwise they are errorDescription and errorVisible exactly as passed. onFocusChanged then only sets isFocused. Adding keys to remember, or a LaunchedEffect that copies the parameters, would still leave two sources of truth. Deriving the values is simpler and cannot drift. The comment in AppPasswordTextField needs rewording to match, since the callback now sets only the focus flag. The onDone path that clears focus should still bring the error back through the same callback.

A test should pin down three cases. Change errorVisible and errorDescription while the field is unfocused and the new error appears. Focus the field and the error hides even if the parameters say visible. Clear focus and the current parameters, not the ones from when the field was first composed, come back. These checks apply to both composables.